Creating a new channel from the creator tab asks for a copyright code through a local dialog. That dialog only refuses an empty code and then hands whatever was typed straight to the channel form, so the server never checks the code first. The mine module already has a copyright-code dialog that submits the code to the server. The creator tab should use that shared dialog, so a channel is only started with a code the server has accepted and the two screens behave the same way.

The creator dialogs file defines its own CopyrightCodeWalletDialog, a CenterPopupView built from an Activity. It lays out a title, an EditText with a hint and a confirm TextView. On tap it trims the text, shows a toast if it is empty, and otherwise dismisses and invokes onConfirm with the text. Nothing here talks to the server. The mine module has a dialog of the same name that submits through its view model. It is the better single source, so I am deleting the local copy instead of adding a server call to it. Keeping two dialogs that drift apart is the real problem.

For the mine dialog to drop in, it needs a setOnConfirm taking a String callback. I am adding one that observes the view model's submit-success LiveData, then dismisses and passes back the invite code only on success. CreatorNewFragment switches its import to the mine module's class. Removing the local class leaves Activity, TextUtils, CenterPopupView and ToastUtils unused in this file, so those imports go. The file's header comment no longer mentions a code form.

The empty-code toast and its strings belong to the local dialog. I should check whether creator_code_title, creator_code_hint and creator_code_empty are used anywhere else before deciding whether to drop them. The channel-jobs test should stub /digitalCard/codeVerification as accepted, enter the code in the shared dialog's tv_code field and tap 提交. It should then assert that the request carried "CODE-1" and that CreateChannelActivity received it as copyrightCode. The dialog's own validation rules belong in that dialog's own test.